Both profile screens, the new-profile form and the model-change form, mark each spinner's hint entry ("please choose…") with a bare -1. That -1 is repeated in every list setup, every list reset, every "was something picked" check and every input-validation branch. Nothing ties these copies together. If one copy drifts, a hint could be sent as real data, or a real choice could be rejected. I want one shared definition of "no selection" used everywhere. Every screen should keep behaving exactly as it does now.

In MakeProfileActivity, each spinner list is seeded with one hint entry: `Option(-1, hint)`. That covers sex, year, month, day, prefecture and city. The same -1 then does several jobs. In onItemSelected, `removeAll { it.value != -1 }` resets the month, day and city lists to just their hint. The year and month handlers check `!= -1` before filling the dependent list. The prefecture handler checks `prefId != -1` before requesting cities. The submit validation compares each selected Option's value against -1 and shows the matching error. ModelChangeActivity repeats the same pattern for its year, month and day spinners. So -1 is an implicit contract shared across two classes and many lines.

The problem is not a visible bug. The sentinel is a magic number with no single owner. A reader has to infer its meaning from comments such as "The -1 value marks the hint entry in every spinner". Any future edit that seeds a hint with a different value, or compares against a different one, would quietly break either the reset logic or the validation. I want one named constant in the app-level `Constants` object, `OPTION_BLANK`, and every one of these sites should refer to it. It must have the same type as `Option.value` so all the existing comparisons still compile. I'll keep its value at -1 so behaviour is unchanged and the surrounding comments stay accurate.

The code suggests an alternative: test by spinner position, since the hint always sits at index 0 and `setSelection(0)` is used for resets. That doesn't fit everything here. The `removeAll` calls filter by value, not index. The prefecture branch reads `prefList[position].value` and needs to know whether that value is a real ID it can send to the server. Validation works on the selected `Option` objects, not on positions. Making `value` nullable would be a bigger type change that ripples into `Option` and `SelectAdapter`. A named sentinel keeps the existing structure and only gives the value a name.

There are a few edge cases to watch. The sentinel works only if no real option ever uses the same value. Months and days are generated as 1 and up, so they are fine. `UserSex.MALE.id` and `UserSex.FEMALE.id`, and the prefecture and city IDs from the server, still need a look to confirm none can be -1. Otherwise `removeAll` would keep that entry as if it were a hint, and validation would reject a genuine choice. The year handler reads `yearList[position]` and the month handler reads `monthList[position]` with the hint at index 0. With the named constant, those branches still leave the dependent lists holding only their hint.

Other changes are needed. `Constants` has to be imported in both activities. ModelChangeActivity gets the same substitution in its list setup and in its year and month handlers. Its comments about "-1" can stay, because the value doesn't change. I should also search the rest of the project for other spinners or `Option` lists that seed with -1 and switch them too. Otherwise the contract stays split.

A test should pin down four things. Selecting the hint in any spinner triggers the matching validation error, for example "性別を選択してください" for sex and "生年月日を全て選択してください" when any birth-date part is blank. Changing the year resets the month and day lists so only the hint remains at position 0. Choosing the prefecture hint sends no city request and leaves the city list holding only its hint. Real selections pass validation unchanged.